The mock Headlamp service should be used as one shared instance, reached through its accessor, not built with a fresh constructor call in each place. The mock's own test still constructs it directly, so it must move to the shared instance to stay in step.

Right now the test starts a TSimpleServer on a free port whose processor wraps a new MockHeadlampService made with the diamond form of HeadlampService.Processor. It then checks summary, history and watched directories through a Thrift client. If the mock becomes a single instance reached through getInstance(), the direct constructor call probably stops compiling. Even if it still compiles, the test would be checking a different object from the one the rest of the code uses. So the server should wrap MockHeadlampService.getInstance() instead.

I will also write out the type arguments, HeadlampService.Iface for the processor and String for the HashSet in the watched helper. Other tests in this round use the same explicit style, for example the TreeMap in BeancounterTest, and explicit Iface keeps the processor's type fixed whatever the accessor's declared return type. One edge case needs care. With a shared instance, its state probably persists across tests, so the watched-directory assertions should not depend on a fresh mock. I still need to check how the accessor builds and holds the instance. The test should keep pinning down the summary, the history and the watched paths as served over Thrift.